The ticket travellers mapper no longer matches the ticket UI models it builds, whose fields have been renamed, or the traveller date of birth, which is now a wrapped value. The mapper needs to fit both again so the ticket screen keeps showing travellers correctly.

Today `toUiModel` fills `TicketTravellersListUiModel` through `iconResId`, `text` and `fareTypeNameResId`. The model now takes `iconResource` and `customerTypeRes`, and it has an `extraDetails` slot. I set `extraDetails` to null because this mapper has nothing to put there. `getDateOfBirth` returns `traveler.dateOfBirth` for `Traveler.User` and `Traveler.Human`, but that property is now a nullable wrapper. So I unwrap it with `?.value`, which keeps the `String?` return type and passes null through. Any other traveller type still logs a warning and returns null.

The traveller text from `buildTravellerText` needs to land in the right model field. `name` already holds the traveller's name, so before I finish I check what the model calls the text field and that no named argument appears twice. Other field renames affect `TravellersCounter` and `TicketsUiModelMapper`, so I update them together. A test should build a User and a Human, with and without a date of birth, and check the icon, the text, the fare label and the null `extraDetails`.